Parameter null-checks across the codebase go through an unclear helper, `tp.m_2.n(value, "name")`. Nobody reading the code can tell what it does without looking it up. The wanted outcome is that these checks call the standard Kotlin runtime null-check directly, so the intent is obvious. This should hold in the StartWorkoutBtnColors serializer and the many other classes that use the same pattern, with behaviour unchanged.

In StartWorkoutBtnColorsSerializer, `serialize` checks `encoder` and `value` by calling `m_2.n(x, "name")` from `tp.m_2`, and `deserialize` does the same for `decoder`. The same helper appears in event constructors, Parcelable `writeToParcel` methods, comparators, repositories and a ViewModel factory. Its name says nothing. Each call passes a name as a string, exactly the shape of `Intrinsics.checkNotNullParameter`. The helper is probably a thin wrapper around it, but I still need to confirm that before relying on identical behaviour and exception type.

I'm calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly rather than renaming `m_2`. That way the standard runtime function is used and no second wrapper has to be maintained. In this file I swap the `tp.m_2` import for `Intrinsics` and replace the three calls, keeping the same argument names. The other files need the same edit: some imported `m_2`, others called it fully qualified and now need a new import. Once nothing references `tp.m_2`, I should check whether it can go.

A test should pin down that a null encoder, value or decoder still throws with the parameter name in the message, and that valid round-trips serialize unchanged.